The CVS screen breaks in several places on the project's working copy. After a commit, files are not written back into the project's shared copy, and files removed in CVS stay there. Commit and import messages show up in the log with literal quote characters. Adding a file to .cvsignore is skipped when another entry only ends with the same name. On the conflict page, code loses its indentation, some edit areas are never closed, and saving replaces the wrong number of local lines. All of these should work correctly.

Right now the post-commit step reads `outLog` and keeps only lines that start with "Checking in <cvsUser>/". From each match it cuts the prefix and the trailing semicolon. The cvs I'm running against prints each committed file as "<repository path>,v  <--  <user>/<path>" instead. So nothing matches, `toExport` stays empty, and the shared copy is never refreshed. A removed file is followed by a "new revision: delete;" line. I'll match on the "  <--  user/" marker anywhere in the line. When the next line reports a delete, I'll take the last entry back off `toExport` and delete that file under `Directory.prjPath(prj.getId(), ...)`. Exporting it would fail, and the shared copy should lose it too. The `!toExport.isEmpty()` guard covers a delete line that turns up with no preceding match.

The export itself builds the module path with `StringA.piece(dest, pack + "/", 2)`. That breaks as soon as "pack/" appears more than once in `dest`. Since the command runs in `Directory.prjPath(pack, "")`, the right value is simply `dest` with that prefix cut off. That also keeps the base the export is relative to and the cut in the same place. Both the commit and the import messages are wrapped in escaped quotes, as if a shell would strip them. These are array elements handed to the Cvs task, and each one is already a single argument. So the quotes end up in the log message, and I'll pass `message` as it is.

The .cvsignore test `res.indexOf(name + NEW_LINE)` finds "xa.jsp" when asked about "a.jsp", so the entry is never written. I'll put `NEW_LINE` in front of `res` and search for `NEW_LINE + name + NEW_LINE`. That matches whole lines only, including the first line of the file.

The conflict page has the most problems. `line2.substring(1).trim()` keeps the space after the one-character marker and then trims away all indentation. Context-diff lines have a two-character prefix, so I'll drop two characters and keep the rest, with a length check for short lines. `linesInConflict` currently counts only CVS-side lines. The local textarea is closed only when a non-"!" line follows. A conflict that runs up to the next "***************" or to the end of the output leaves an unclosed textarea. A CVS-side block that runs straight into "---" never stores its line count in `cvsLines`.

I'll count lines on both sides and reset the counter at every hunk and section header. I'll close an open local conflict in all three places: at the start of the next hunk, at the end of the input, and at the next context line. Closing will go through one helper. It writes a hidden field, len.<first local line>, whose value is the number of local lines the edited text replaces. The first line is `startConflict - count`, because `startConflict` has already advanced past every local line of the conflict.

The save side has to change with this. In `CvsProject`, the loop that skips old lines has to take its count from `len.<i>` rather than the value stored in `lines`. The field names must line up with the `i` that loop uses, and I still need to check that.

Tests should run against a real pserver with a throwaway repository. They should cover these cases:
- a commit followed by the refreshed shared copy, including a file removed in CVS
- a log message without quotes
- .cvsignore entries whose names are suffixes of each other
- a conflict at the end of a hunk, where the saved file keeps its indentation and replaces exactly the local lines